The driver app's offline queues (completed-order uploads, order-event sync, recording audio uploads) record similar timestamps and errors under inconsistent names. Worse, the completed-order queue has a field whose name says "last upload attempt", but it only moves when a batch succeeds. Meanwhile a generic "updated at" field is what actually tracks every flush or attempt. This makes the state easy to misread when diagnosing stuck uploads. The queues should describe "last attempt" and "last success" the same way, and shared helpers should be called consistently, with no change in behaviour.

Today the completed-order upload repository stamps `updatedAtEpochMillis` on every flush. That covers the early stamp before any upload runs, the early-return branch, and the failure branch at `failureAt`. It sets `lastUploadAttemptAtEpochMillis` only in the success branch, at `successAt`. So the field named "attempt" really means "last success", and the one named "updated" really means "last attempt". The order sync repository has the same pair under other names: `lastUpdatedAtMillis` moves on every enqueue and flush, and `lastFlushAtMillis` moves only when a Stable flush drops events or when events for an order are removed. I want both snapshots to use `lastAttemptEpochMillis` for the always-moving stamp. For the success stamp, I want `lastSuccessfulUploadEpochMillis` in the upload repository and `lastSuccessfulSyncEpochMillis` in the sync repository.

I'm renaming rather than swapping the assignments. Swapping would keep two vague names and still confuse anyone reading persisted state. The per-task audio records get the same cleanup in the other direction. There, `lastAttemptEpochMillis` becomes `updatedAtEpochMillis`, which matches the `updatedAtEpochMillis` already written on successful upload, and `lastError` becomes `lastErrorMessage`. The call sites to `toFailedTask` and `mergeSameSegmentTask` switch to the helpers' parameter names (`errorMessage`, `incoming`, `nowEpochMillis`), and the merge is invoked on the existing task as a receiver. The same receiver style applies here. `effectiveWeatherMultiplier` is called on `runtimeContext`, `archivedSegmentFileNames` is called on `recordingState`, and the task-building call takes `nowEpochMillis` instead of `createdAtEpochMillis`.

What worries me is persistence. These snapshots are written by `persistSnapshot()`, and if the stored keys come from property names, existing queues on devices may lose their timestamps or fail to load after the rename. I still need to check how the snapshot types are serialized. Depending on that, I'll either keep the stored keys or add a fallback read of the old names. I also need to update every other reader of these fields, such as UI, diagnostics and `normalize()`.

Tests should pin down four cases. After a successful batch, both stamps equal the success time. After a failure, only `lastAttemptEpochMillis` advances and the success stamp stays where it was. A flush with nothing to send still records the attempt time. In the sync repository, a non-Stable flush moves only the attempt stamp.